The Affirm text styling helper crashes when the text it is given has no colon, because it assumes one is always there. Text without a colon should be handled gracefully and left unstyled instead of crashing the screen that shows it.

The helper builds a SpannableStringBuilder from fullText and finds the split point with fullText.indexOf(":"). It then sets a bold CustomTypefaceSpan from 0 to colonIndex, and the regular font from the colon onward. When there is no colon, indexOf returns -1, so setSpan is called with an end before its start. That throws, probably an IndexOutOfBoundsException. The existing comment states the assumption ("Expects a colon"), but nothing enforces it.

I considered styling the whole string bold or regular when there is no colon. Leaving it unstyled is the least surprising choice, so I return right after computing colonIndex when it is negative, and I rewrite the comment to match. A colon at index 0 still works, because a zero-length bold span is legal.

The early return skips everything after it in the function. I still need to check whether the text or spannable is applied to a view further down, so that no-colon text is still shown. A test should cover text without a colon (no exception, no typeface spans), text with a colon (bold before it, regular after), and text with a leading colon.